The level meter timer listener for the Vestax VCI-400 action map has confusing naming. Its constructor takes parameters called player_0 and player_1 that feed fields named player1 and player2, and the fields carry odd marker comments. The code should read plainly, with no change in behaviour.

Right now LevelMeterTimerListener stores its two Player references in final fields player1 and player2. Each field declaration carries a "synthetic" marker comment, and it is unclear what that comment means here. The constructor's parameters are named player_0 and player_1, so the off-by-one mapping between the index-style parameter names and the field names is easy to misread. Someone could easily assume player_1 goes to player1 by mistake, or mix up which deck is which.

I'll rename the parameters to player1 and player2 to match the fields and assign them through this., in the same way actionMap is already assigned. I'll also drop the marker comments. I'm keeping the fields final and the constructor signature's types and order unchanged, so callers don't need to change. The oldLevel initialisation stays as it is. No behaviour changes, so the existing tests, if any, should simply keep passing.